The base fragment helper that reports whether a user is logged in has a name suggesting it checks for cached content. That misleads readers of the book detail, magazine detail, login, register and personal-tab code, and their comments repeat the wrong meaning. The name and comments should say what it actually checks: login state.

The helper in BaseFragment reads the user id from UserInfoPrefs and returns true when it is non-empty. Nothing about it involves cached content, yet it is called hasCachedContent(). In BookDetailFragment, loginStateBefore is set from it in onViewCreated. When visibility changes, the current value is compared against loginStateBefore so book info is reloaded only after a login change. The field's Javadoc already says it tracks login, so the code and the prose disagree. I'll rename the helper to isLoggedIn(), a plain description of the user-id check. Keeping the old name and adding a comment would leave every call site still reading wrongly.

This is a pure rename, so behaviour must not change. Every caller has to move together: BookDetailFragment, DetailFragment, LoginFragment, RegisterFragment and PersonFragment. Comments that speak of cached content, including PersonFragment's class comment and LoginFragment's Chinese Javadoc, should change with them. A test should pin down that an empty user id gives false and a non-empty one gives true. It should also check that BookDetailFragment reloads only when that value flips while the fragment is hidden and a book is loaded.